The file copy helper in FileUtil leaks file handles whenever a read or write fails partway through. Neither the input nor the output stream gets closed on that path. Both files should always be released, even when the copy fails. A long-running process can otherwise exhaust descriptors or keep the destination locked.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading 1024-byte chunks and writing them. Only after the loop does it close the input, flush the output and close the output. If read or write throws, the code skips all of those closes, and both handles stay open until finalization, if that ever happens. There is a second case: opening the output can fail after the input has already been opened, which leaks the input by itself. I'll declare both streams in a single try-with-resources. That closes them in reverse order on every path, and if the output constructor throws it still closes the input that is already open.

Adding a finally block with null checks would also work. It is noisier, though, and it loses suppressed exceptions, so I'm not doing it that way. The outer try and its existing return behavior stay as they are, and exceptions propagate to it just as before. A test should copy a file and check the bytes match. It should also force a failure, for example with an unwritable destination, and then confirm the method returns the failure result without leaving the source handle open.